The car-tracking screen no longer builds, and the code around it is hard to follow. It calls an EventBus method named `d` instead of a real publish call. The saved car list is parsed with a parser typed for the wrong element. The map-marker bitmap helpers go by different names in each map activity, and a state field's name says nothing about its job. I want this screen to compile and match the other car map activities, with the same names for the same helpers, and with its behaviour unchanged.

Right now the tracking activity sets `activeState` to 1 in `setupKeyListener`. The car-detail callback then checks that value before calling `showTrackItem`. The name doesn't tell a reader what the flag guards. As far as these methods go, it is only ever set to 1 at start-up. I'll rename it to `lifecycleState` and update the comment next to the check. The field declaration has to be renamed along with it, and I still need to check whether anything else in the class reads or writes it.

The plate search is actually broken. When the typed plate matches a bean, the code calls `EventBus.getDefault().d(...)` with a `ValueHolder`. The comment there says the point is to route the selection through `onPlateEvent`. `d` is not an EventBus method, so that line has to become `post`. The parser in `loadCarList` is declared as `TypedGsonParser<List<CarPlate_Bean>>`, yet its `parseList` result goes into a `List<CarPlate_Bean>`. The type parameter probably stands for the element type, so with the current declaration `parseList` would give back a list of lists. I'll type it as `TypedGsonParser<CarPlate_Bean>` and keep passing it the same `listType` from the `TypeToken`. When `carListJson` is null, the method skips parsing as before.

The bigger question is the bitmap helpers. Each activity calls `MapBitmapUtil` by a different name: `createActionBitmap` and `createCarBitmap` here, `buildBitmap` for two different argument types in the message activity, and `createCarMarker` in the main activity. I could just fix this one file to match whatever names the others use. But they don't agree, and one overloaded `buildBitmap` name for two unrelated inputs hides what each call draws. So I'm naming them after the marker they produce, all in one pass. Action events get `createActionMarker`, `CarPlate_Bean` gets `createCarPlateMarker`, and `CarGpsListBean` gets `createCarGpsMarker`. `MapBitmapUtil` has to expose exactly those three, and I'll need to confirm its signatures match the arguments each caller passes.

Other files get the same treatment. The message activity's `appIntentState` becomes `app`, covering `getDriverInfo`, `getDriverId`, `setIsAppintFlag` and the null check in `loadCarInfo`. The main activity's `@e` annotation import becomes `io.reactivex.annotations.NonNull`, matching the message activity's `@NonNull` in its `getoneCar` callback. How each marker is drawn doesn't change: zIndex 9 for event types 0, 1 and 2 in this screen stays as it is.

For verification, a test should parse a sample `carListJson` and check that it fills `carPlates` with `CarPlate_Bean` entries. It should also check that a matching plate in the search field posts a `ValueHolder` with that plate, which `onPlateEvent` receives. A third check is that a successful car-detail response draws the track while the state is 1. Beyond that, each activity should build and show its markers using the renamed helpers.